The media picker hands recording limits to the camera screen using bare literal defaults (30 and 1 seconds), and it reports success with a bare -1 result code. The picker's defaults can drift away from the camera screen's own defaults without anyone noticing, and the -1 hides the intent of the code. I want the picker to fall back on the camera screen's defaults whenever no video-second extras are given, and to report success with the named Android result code. The picker's behaviour should otherwise stay exactly the same.

In the method that starts the camera, maxVideoSeconds and minVideoSeconds are read from the host intent's max_video_seconds_allowed and min_video_seconds_allowed extras, defaulting to the literals 30 and 1. They then serve as fallbacks for the max_recording_seconds and min_recording_seconds extras passed to the camera. Those literals repeat a decision the camera screen already owns. CameraActivity exposes DEFAULT_MAX_RECORDING_SECONDS_ALLOWED and DEFAULT_MIN_RECORDING_SECONDS_ALLOWED, so I'll use them. That leaves a single place where the default is defined.

The priority order stays the same: explicit recording extras first, then the video extras, then the defaults. The comment above still mentions 30 and 1 and gives an example with 60. I need to confirm the CameraActivity constants really are 30 and 1. If they are, the comment and the behaviour stay accurate. If they aren't, the picker's defaults change and the comment has to be updated.

The two success paths both call setResult(-1, intent) before finish(): the one that returns selected_media_string_list and the one that returns selected_media_photo_list. -1 is Activity.RESULT_OK, so using the constant changes nothing at runtime. It also lets me drop the comment that explained the number. The file has to import android.app.Activity, which I should check. I'm leaving the request code 1 as it is.

A test should cover four cases. With no extras, the camera intent's recording limits should equal the CameraActivity defaults. With only max_video_seconds_allowed set, the max limit should follow it. With explicit recording extras, those values should win over the video extras. Both result paths should set RESULT_OK and then finish.